Several classes still look up well-known classes by name at runtime. They cache the result in static Class fields and turn a missing class into an Error. This affects EpmSupport's EpmData check, its setName lookup, and trace registration in a few others. The pattern is noisy, hard to read, and hides compile-time type references. It should be replaced by direct class literals with the same behaviour.

Right now EpmSupport resolves EpmData and String lazily. It checks the static fields epmDataClass and stringClass and, when they are null, calls its own loadClass helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom appears in Epm's factory methods, in WrapperManager, MerantJTAXAResourceFactory and ResourceState for trace registration, and probably elsewhere. It resembles the pattern older compilers generated for class literals. Every class involved is already on the compile-time classpath, since EpmSupport casts to EpmData by name, so the indirection buys nothing. EpmData.class and String.class give the same Class objects and need no cache and no Error path.

I use the literal in the "Wrong Class Type" message and in getMethod("setName", String.class). After that, the fields and loadClass in EpmSupport can go. Epm extends EpmSupport and declares its own epmDataClass, so I remove those fields there too. I still need to check whether any subclass or other caller uses EpmSupport.loadClass or the removed fields. Tests should confirm that the exception message still names the EpmData class and that setName is still found and invoked.